If a download fails and the user pauses it while it is waiting to retry, resuming never brings it back. The retry fires during the pause and is dropped. Resume should pick the download up again and let it finish, instead of leaving it stuck.

Today, when nothing is downloading, pauseDownload only clears `resumed`. When the failure timer (500 ms) or the no-network timer (5 s) fires, it checks `resumed`, finds it false and returns. Nothing records that a retry was due. By the time resumeDownload runs, `downloader.isDownloading()` is false, so resume does nothing and the download is lost. I can't just drop the `resumed` check, because cancel relies on it to stop retries. So I need a separate paused state that the timer task can see. When the retry comes due while paused, the task stores the product id and callbacks. resumeDownload then starts them if nothing is downloading, and cancelDownload clears the paused flag and the stored product id.

The timer threads and the UI thread now share this state, so pause, resume, cancel and the timer body all synchronize on the manager. Each timer also cancels itself so its thread ends. The test should stop the server, start downloading "2a", pause, and wait past the retry. Then it restarts the server, resumes, and expects exactly start and complete events.